Our fragments and adapters still wrap every findViewById call in an explicit cast to the view type. The casts are redundant, clutter the view-setup methods and draw lint/IDE warnings. Please drop them across the app, without changing any behavior.

In StoreTransferScanFragment's initialise, each view lookup casts the result to its field type: llScan to LinearLayout, ivScan to ImageView, tvScan and tvScanneditems to TextView, etBarcode to EditText, btnSave to Button. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and the type is inferred from the field being assigned, so each cast adds nothing. I still need to confirm the compile SDK before relying on that.

Removing the casts should not change runtime behavior. A wrong layout ID would still fail with a ClassCastException at the same assignment. The rest of the setup (Realm, the ApiClient and SharedPreferences lookups) stays untouched. The same cleanup goes into the other fragments and adapter view holders. A test should check that each screen still inflates and binds its views.